The per-product utility amounts are wrong whenever a product has more than one kept detail. Only the last detail's amount counts. Every product also has the SSCC total of one unrelated detail subtracted instead of the total from its own details.

Separately, the pack-size checks mark a product as mismatched when its SSCC amount is zero but carries a scale, such as 0.00. Such an amount should be skipped just like a plain zero.

Utility totals should reflect every detail of a product. A zero amount should never fail the pack comparison.

When the method meets the first surviving detail with idProductType 1, it builds utilityMap by filtering documentPositionDetails, grouping by idProduct and folding. The fold lambda ignores its accumulator, so each product ends up with only the amount of its last matching detail. It also subtracts sumInDetail, which is the SSCC sum of the detail the loop is currently on, not the detail being folded. Products with several details are undercounted, and products unrelated to the current detail get someone else's SSCC total taken off.

I want the fold to add to the accumulator, per product, each detail's detailAmount less the SSCC sum for that same detail. I look that sum up in groupedSscc by productDetail.id, which probably already maps detail ids to SSCC totals in this method; I still need to confirm it is keyed that way. A detail with no SSCC entry falls back to BigDecimal.ZERO rather than throwing on a null. I leave the filter predicate and the early return as they are.

In checkAmountInPack1 and the second-pack variant, amountForSSCC != BigDecimal.ZERO compares with equals, which is scale-sensitive, so 0.00 is treated as non-zero. The result is that isSame becomes false even though the comment says zero amounts are exempt. signum() != 0 ignores scale and matches how compareTo is already used against the pack size.

Tests should cover:
- a product with two kept type-1 details yielding the sum of both net amounts;
- two products whose SSCC totals don't leak into each other;
- a detail without SSCC entries;
- an amountForSSCC of 0.00 leaving isSame true for both pack checks.